The activity that schedules the local reminder alarms computes the one-day and two-day offsets with hand-written millisecond products, and it opens preferences with a bare 0 mode. Comments are needed just to explain the arithmetic and to say it stays below the int limit. I want these written with the platform's named values instead. The scheduled times and the preference behaviour must stay exactly as they are. This makes the intent clear and removes the overflow worry.

The method that arms the two AlarmManager reminders sets time_1 to now plus 24 * 1000 * 3600 and time_2 to now plus 24 * 2 * 1000 * 3600. Both products are int arithmetic, and a comment notes that the larger one is still below the int maximum. That is correct today, but it is fragile: a future change to, say, a month's delay would quietly overflow before being widened to long. I'll use AlarmManager.INTERVAL_DAY, which is a long constant equal to one day in milliseconds, and 2 * INTERVAL_DAY for the second alarm. The arithmetic is then done in long, the values are unchanged at 86,400,000 and 172,800,000 ms, and the explanatory comments can go. Defining my own constant is the other option, but the AlarmManager is already in use right here, so its constant is the natural fit.

In the same spirit, getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so the same preferences file is read and the KEY_SHOW_POPUP check behaves the same. Elsewhere, a raw SDK_INT >= 11 check becomes HONEYCOMB for the same readability reason. None of this should change behaviour. A test would pin down that the two alarms are set one and two days after the current time, and that the "don't show" popup flag is still read from the same preferences.